The order details screen carries four static helper methods with unclear `access$`-style names. Each one only forwards to an instance method: the confirm dialog, reply loading, the image viewer and map camera movement. Their comments call those targets private, but the targets are already reachable within the package, so the helpers duplicate entry points and mislead readers. Remove this redundant indirection so there is one obvious way to call each behaviour. Nothing visible to users should change.

Today the activity defines `access$8600`, `access$9500`, `access$10800` and `access$11000`. Each is static, takes the activity as its first argument, and calls `showConfirmDialog`, `loadReplies`, `openImageViewer` or `moveMapCamera` on it with the remaining arguments unchanged. The comments call these "static bridges" to private methods. However, `showConfirmDialog`, `openImageViewer` and `moveMapCamera` are declared without `private`, so any class in the package can already call them directly. `loadReplies` is probably declared the same way, but I still need to check its declaration. The bridges add nothing but another way in, and their names say nothing about what they do.

I am deleting the four methods outright. I considered keeping them with descriptive names or marking them deprecated, but a static wrapper around a package-visible instance method gives no extra access or safety. Keeping them would only leave two entry points per behaviour. The bodies of the four target methods stay exactly as they are, so the dialog, the reply pagination (including the case where `pullToRefreshBase` is null on a first load), the image indexing into `imageItems` and the camera animation flag all behave as before.

No other file changes alongside this, so I expect nothing outside the activity calls these bridges. I still need to search the package for any `access$` references, in anonymous or helper classes, and point them at the instance methods. A clean compile is the main check. After that, a quick test should confirm that the confirm dialog, loading replies, opening an image at a given position and moving the map camera still work from their existing call sites.